The pull-to-refresh code on the video page calls the refresh layout and its header through short, unclear method names such as n, c and h. Nobody reading it can tell whether a call ends a refresh as a success or a failure, or what the header setting does, which makes the three request observers hard to review and easy to break. The same calls should use the library's descriptive names, with behaviour unchanged. The other list screens that use the same refresh setup need the same cleanup.

In initRefreshView, the ClassicsHeader is configured with n(false), which probably turns off the last-updated time. Each of the three observers ends the refresh with c(false) when a response fails and h() when it succeeds. The code 3000 check, the network-invalid page and the early return sit around those calls. The names give no hint of intent, so I map each one to the matching library method: setEnableLastTime(false) for the header, finishRefresh(false) for failure, and finishRefresh() for success. Every argument stays exactly the same, so a failed response still finishes with false and a successful one with no argument.

I am not restructuring anything. I could merge the three observers' success and failure handling into a helper, but that would change when the refresh ends relative to showPageByNetworkStatus. It is also not what is wrong here. The first observer to respond still ends the refresh, and the comment about each observer restoring the page on its own still holds. The listener registration through m(...) is just as unclear, but I leave it alone in this pass and note it for later. I also need to confirm that the named methods exist in the refresh library version the project uses.

The other list screens use the same pattern and need the same mapping. There, a(false) probably becomes setNoMoreData(false), g(false) finishLoadMore(false), e() finishLoadMoreWithNoMoreData() and b() finishLoadMore().

To test this, pull to refresh with all three requests succeeding, then with one failing and with code 3000. In every case the spinner should stop, the network-invalid view should behave as before, and the header should still show no last-updated time.